On the BPC home screen, entering or scanning a barcode always runs the BPC check, even for lab users who should get the lab check. Separately, when the server call fails or its response can't be handled, nothing happens and the user gets no feedback. Lab users should get the right check, and failures should show a clear message.

Right now the click handler reads the text from etBarCodeNumber, prints it, and always calls QRCodeCheckBPC. There is already a QRCodeCheckLab method in this activity, so I can route on the logged-in user's office type. Only office type 312 should take the BPC path, and everything else should use the lab path. That way I reuse both existing calls and don't merge them into one. I'm assuming 312 is the BPC office code. That fits how the screen is used, but I still need to confirm it against the office type constants used elsewhere.

In both QR check methods, the Retrofit callbacks swallow errors. The catch block in onResponse only prints the stack trace, and onFailure is empty, so any progress indicator and the user are left hanging. I'll call showResponseMessage with the existing sorry_some_technical_issue string in both catch blocks and both onFailure handlers. That's the smallest consistent fix. Connectivity handling probably belongs elsewhere, like the login flow's no-internet check. Tests should cover three things. A 312 user must hit only the BPC endpoint and a non-312 user only the lab endpoint. A network failure must show the technical-issue message.